The playground tests cannot rely on the card count that the user stat endpoint (/api/user/stat) reports. The playground's own card count should appear there. Where the backend already answers that endpoint with a card count, its answer should be kept. Where it gives none, the playground's count should fill the gap. Without this, the card count shown after throwing a card does not match what the playground holds.

The test support class already patches the profile route, but nothing does the same for /api/user/stat. Any card count there comes from whatever handler the backend registered, if one exists, and not from server.planes. I plan to read the private routes map by reflection, the way the profile route patch probably does. I take any existing handler for STAT and register a wrapper. If there is no prior handler, the wrapper returns server.planes.stat(p). Otherwise it calls the old handler and adds card_num from the playground's stat only when the answer lacks that key. This keeps backend values, such as likes, in place instead of replacing the whole response.

The setup may run once per test, so I keep the installed handler in a static. If the route already holds that same handler, I return early and do not wrap it twice. The playground test needs to call statRoute after profileRoute. It should show a card count of 1 after Bob throws a card. With the like call gone, it should show 0 likes.